Knowhere sometimes ends up with two spacers at the same spot. The problem appears when the spacer-placing pass runs before the chunks around the spacer spots have been generated. Each spot should hold exactly one spacer, no matter whether the spacers come from chunk population during world generation or from the later catch-up pass. Spacers created during generation also need to end up in the chunk being generated, so they are not lost or mishandled.

Right now `ensureSpacers` walks `spacerSpots()`. For each spot it calls `level.getChunk` so the chunk is loaded, then calls `spawnSpacer`. When that chunk has never been generated, `getChunk` generates it, and populate runs for it. Populate checks `inChunk` for each spot and spawns the spacer itself. Control then returns to `ensureSpacers`, which spawns the same spacer again. That is the duplicate. Populate's registry record doesn't help, because `ensureSpacers` is already past its early-return check. Populate also calls `spawnSpacer(level.getLevel(), ...)`, so it spawns through the `ServerLevel` and not through the generation region it was given. I think that is probably wrong for an entity placed in a chunk that is still generating.

I plan two changes. In populate, I'll create the `SpacerEntity` directly and add it with `level.addFreshEntity` on the region. The kind is `i % Kind.values().length` and the yaw is `(i * 97) % 360`. I still need to confirm these match what `spawnSpacer` sets. In `ensureSpacers`, I'll count spacers in the level before and after `getChunk`. If the count rises, loading generated the chunk and populate already placed the spacers there, so I'll remember that `ChunkPos` and skip every spot in it. Several spots can share a chunk. Only the first load of that chunk generates it, so later spots in the same chunk must be skipped because they are in the remembered set, not because their own count rose.

The level-wide count is a coarse signal. Anything else that adds a spacer during the load would look like generation. I accept that for now. A test should start with ungenerated chunks, run `ensureSpacers`, and assert exactly one spacer per spot. It should also cover already-loaded chunks, where `ensureSpacers` must still spawn every spacer itself.